The card parser reads certificate data, yet its fields carry smart-card application names such as recordCount, sfi, effectiveDate, expiryDate, cardholderData and aflData. Those names mislead anyone reading the values. The fields should use names that describe certificate contents, so the parsed data is understood correctly.

Today CardFile, built from a certificate, exposes its parsed values under card-file names. recordCount holds what the test expects as 3, which is really the certificate version. sfi holds 0x1001, the serial number. effectiveDate and expiryDate hold the validity window as UTC strings. The test's own comment notes that this window is shifted nine hours. cardholderData is the 140-byte public key, and aflData is the 128-byte signature. The parsing looks right, but the names describe a different structure, so every caller has to remember the mapping. I rename the fields to version, serialNumber, notBefore, notAfter, publicKey and signature instead of adding comments or accessor aliases, because aliases would leave both vocabularies alive.

The renames are probably done inside CardFile, and every other reader of the old field names still needs a look so they compile against the new ones. The test keeps the same expected values, including the time shifted nine hours, the 140-byte and 128-byte lengths, 3 and 0x1001. That way it checks that only the names change and the parsed values stay the same.